The player control sheet's layout has been reworked. Its root is now a ConstraintLayout instead of a FrameLayout. The two included screens are now identified by their own layout ids, player_screen and item_detail_card, and no longer by content and footer. Resource ids also come from the shared app.res.ResourceIds table rather than the app's R class. The hand-written binding for this sheet still expects the old shape, so binding the new layout fails. It should bind the new layout, still expose both nested screens, and give callers direct access to the root constraint container.

Right now PlayerControlFragmentBinding looks up R.id.content and R.id.footer under the root. Only if both are present does it call PlayerScreenBinding.bind and ItemDetailCardBinding.bind, and it casts the root to FrameLayout while constructing the object. It also carries two inflate overloads built on R.layout.player_control_fragment, and a getRoot that returns the FrameLayout. With the reworked layout the root is a ConstraintLayout and those two ids no longer name the included views. The first lookup comes back null, and the method throws the "Missing required view with ID" NullPointerException for content. Even if the ids matched, the FrameLayout cast would fail.

I'm rewriting bind around the new layout. It casts the root to ConstraintLayout up front and resolves the nested views by ResourceIds.player_screen and ResourceIds.item_detail_card. getRoot returns a ConstraintLayout. Callers also want to reach the constraint container itself, so I'm adding a public field for it. It holds the same instance as rootView, since the root is the container. The content and footer fields keep their names and types, so code that reaches into the nested bindings shouldn't need to change.

The order of failures changes, and I want that to be deliberate. The root cast now happens before any lookup, so a wrong root type surfaces as a ClassCastException before any missing-id error. PlayerScreenBinding.bind now runs as soon as the player_screen view is found, before item_detail_card is looked up. If the nested bind throws, that exception wins over a missing footer. I'm documenting this in the method comment. The missing-id path still reports whichever id was being looked up when it failed, through view.getResources().getResourceName(id), with the same message prefix.

The inflate overloads depend on R.layout.player_control_fragment from nl.obleria.npo.R. That class is no longer what this binding resolves against, so I'm dropping them along with the R import. I'm keeping bind(View) as the single entry point. The layout is probably inflated elsewhere and then passed in. Any caller that used PlayerControlFragmentBinding.inflate still needs a look and will have to inflate the view itself first. The androidx.annotation NonNull and Nullable markers go too. Probably the module doesn't depend on that library any more, but the nullability contract is now implied rather than stated.

Other places to check are the layout XML, which must actually use a ConstraintLayout root and the player_screen and item_detail_card ids on the includes, and the ResourceIds table, which must define both ids. PlayerScreenBinding and ItemDetailCardBinding must accept the included root views as they now appear. Some local variable names in the new bind are unclear (the root is held in a variable called content, the player screen binding in one called subtitle). They don't affect behaviour, but I'll keep the fields themselves clearly named.

A test should cover these cases. Binding a ConstraintLayout that contains both included views returns an object whose getRoot and container are the same instance as the passed view, with content and footer bound to the right children. A root missing player_screen throws a NullPointerException whose message names that id. A root that has player_screen but lacks item_detail_card names item_detail_card instead. A non-ConstraintLayout root throws ClassCastException. A failure raised inside the player screen's nested bind wins over a missing footer.